The creation-flow callback contracts, starting with the shared content callbacks, now describe their data as Kotlin properties instead of getter and setter methods. The track creation dialog still implements the old method-based shape, so it no longer lines up with those contracts or with the changed shapes of the types it uses. It needs to be brought in line so it builds again. Behaviour must not change: what the dialog reports, when sharing information appears, and what listeners receive on create and delete. The album and sound-kit dialogs are being aligned the same way.

Today TrackNavDialogFragment satisfies CreateTrackCallbacks and the shared CreateContentCallbacks through methods: getTagName, getPropertyName, getFormState, getItemID, getContentType, isPrivate(), getIsToShowContentSharingInformation, one getter per form group, and getTrackForm/setTrackForm over a private trackForm. CreateContentCallbacks now declares artworkForm, tagsForm, itemID, sellingPreferencesForm, contentType and collaboratorsForm as vals. It also has default-getter vals for areProKitsEnabled, isToShowContentSharingInformation and isAllSelectEnable. Those old overrides no longer match anything, and I expect the track-specific callbacks to have moved the same way. That would include trackForm and formState as vars, but I still need to confirm it against that interface.

The main thing to get right is which members must stay computed. Each form accessor reads through trackForm, and trackForm is null until requestTrack delivers. So metadataForm, basicInformationForm, filesToDeliverForm, sellingPreferencesForm, artworkForm, tagsForm, thirdPartyLoopsForm, relatedVideosForm, lyricsForm, collaboratorsForm and itemID all need get() rather than an initializer. An initializer would freeze them at null. The same goes for isToShowContentSharingInformation. It depends on the user's volocoSettingsExposed flag and on the loaded track, so it has to be re-evaluated on every read. The logic stays as it is: it shows while trackForm is null if the flag is on, and hides for SONG or opted-out tracks once loaded. isPrivate, tagName, propertyName and contentType are true constants, so plain vals fit them. The private contentType field and its getter fold into one override.

trackForm becomes an overriding var, which replaces the explicit getter and setter. The old setter took a non-null TrackForm, and a nullable var now technically allows null to be assigned. The only write I know of is the success branch in requestTrack, which always passes a loaded form, so behaviour is unchanged there. formState likewise becomes an override var with the same UPDATE default.

Some neighbouring types are moving the other way, and I should follow their current shape rather than assume. The step count goes through setNumberOfSteps(3). Publication is read with isPublished() on TrackForm, while AlbumForm now exposes isPublished as a property. The category is read with getTrackCategoryValue() on the basic-information form. These all look like each type's actual present signatures, so I'll match them exactly.

In deleteTrack, the local itemID shares its name with the new property. I expect the initializer to resolve to the property, since a local isn't in scope in its own initializer, but I'll check that the compiler agrees. The early return still makes deletion a no-op without an id. After that guard the id is non-null. That lets me narrow onTrackDeleted to Pair<GlobalActions, String>, and subscribers that were still handling a null id probably need a look.

Tests should pin down four things. First, sharing information is visible when the user flag is on and no track is loaded, hidden for a SONG track, hidden for an opted-out track, and always hidden when the flag is off. Second, itemID and the form accessors reflect the form after requestTrack assigns it. Third, onTrackCreation still fires only in CREATE_NEW. Fourth, deleting with no id emits nothing, and a successful delete emits REMOVED with a non-null id.